When registering a member, a failure while encrypting the phone number also leaves the password out of the request, so the member is registered with neither. Only the phone should be lost in that case; the password hash should always be sent.

Today `WSaveRegMember` builds an `OrgRegPeople` and sets both `sYgMobile` (via `PDescHelper.encrypt`) and the password (via `PDescHelper.ERP_MD5encrypt`) inside one try block whose catch only prints the stack trace. Because the password is set after the phone, any exception from encrypting the phone skips the password too. The request is then still sent with both fields unset, even though the comment suggests only the failed field should be missing.

I'll move the password assignment out of that try block so it always runs, and narrow the comment to say only the phone ends up unset. I could give the password its own try/catch instead. But swallowing a hashing failure would send a registration with no password, and letting it propagate seems better. Whether `ERP_MD5encrypt` declares checked exceptions still needs a look, so the method keeps compiling. The retry loop is unaffected. A test should answer the endpoint with code 1, register a member, and check that the sent JSON carries the expected password hash and the phone equal to `PDescHelper.encrypt` of the input.